The login-gating helper on CustomManager is called isLogin, yet every caller proceeds only when it returns false, so `!CustomManager.isLogin(...)` reads as "not logged in" when it really means "no login needed". This inverted name misleads anyone touching the gates for messaging, following, sign-in, reporting errors and creating content. It should be renamed to needLogin so each call site reads truthfully. Behaviour must not change.

Every caller treats a false return from CustomManager.isLogin as permission to continue. In this fragment it guards opening the manager chat for rl_manager_message (together with managerSkyId differing from PrefManager's last skyId), the wrong-type dialog for ll_error, follow and unfollow for ll_night_attention, and sign() for ll_night_sign. The latter three also require ktvInfo to be non-null. Given that usage, the method probably returns true when it has had to send the user off to log in, so "isLogin" states the opposite of what the call site means. I am renaming it to needLogin rather than flipping its return value and every negation. A pure rename keeps the boolean polarity the same everywhere, so no condition's logic changes and there is no chance of missing or double-inverting one.

The rename touches every caller. Besides this fragment that includes the party, date, night-activity, circle, KTV, user-manager, comment-detail and scan and nearby screens. Local variables named isLogin, and comments that mention isLogin, should also switch to needLogin so they stay consistent. The declaration in CustomManager needs the same rename, and the whole project needs a search for leftover references, because a stale call will simply not compile. No test should observe any difference: a logged-out tap should still trigger the login flow and do nothing else, and a logged-in tap should still perform its action.